HomeFeatureFragment is embedded inside the home screen, but it is built on the generic BaseFragment from the news package, so it does not get the behaviour shared by child fragments that depend on their hosting parent. It should behave like the other parent-hosted fragments.

Right now HomeFeatureFragment extends news.BaseFragment and imports it from that package. It sits inside the home screen and already uses a HomeViewModel alongside its own FeatureListViewModel, which suggests it cooperates with a parent. The parent-aware base class, app.news.ParentAwareFragment, probably provides that cooperation. I want this fragment on the same footing as other embedded fragments rather than adding one-off parent plumbing inside it. So the change is only the superclass and its import. The body stays as it is, including the lazily computed topInset and the existing view model delegates.

I still need to check that ParentAwareFragment exposes whatever BaseFragment offered that this class overrides or calls. Otherwise compilation or lifecycle behaviour could break. I also need to check whether it expects the fragment to always be attached under a parent, since a standalone use would then misbehave. A test should host the fragment inside its home parent and confirm the feature list still loads, shows the shimmer, and applies the top inset as before.